Table columns misbehave in several ways. The full name of a column runs the table name and the column name together with no dot between them. Setting a column's "modified" state to false still leaves it marked as modified. A column cannot be indexed by a WLangage value such as the table's selected row, only by a plain int. The class still relies on the old column-header component, which the rest of the table code has moved away from. Building the message table can also fail on empty entries. Columns should name, index and flag themselves correctly.

Today TableColumnBase holds its header as a ColumnHeader and drives it through setSortable and setSearchable from setTriable and setAvecRecherche. The new WDTable builds its header on TableHeaderRenderer, so the column has to hold a TableHeaderRenderer too. Otherwise the column and the table disagree about which object draws the header. The renderer's equivalents are setSortEnabled and setFilterEnabled, so I rename the two calls and keep the stored flags, sortable and searchEnabled, as they are. I still need to check that every place assigning headerComponent now builds a TableHeaderRenderer, and that nothing else in the class calls a ColumnHeader-only method.

getNomComplet concatenates wdTable.getNomComplet() with getNom() through an empty string, so a column's full name comes out as the two names glued together. That name is probably used to find fields by path, and without a separator it can't be split apart again and may collide with another name. Putting "." between them gives the table-dot-column form. Any code that compared against the glued form needs a look.

setModifie ignores its argument and always stores true, so once a column is flagged modified it can never be cleared. I assign newModifie instead. This is a real change in behaviour: any caller that passes false now actually resets the flag. That is the intent, but a test should set it to true and then false and read getModifie back each time.

Indexing currently exists only as get(int), which returns the cell from wdTable.get(i) at creationIndex + 1. Generated code often passes a WDObjet, for example a column subscripted by the table's selected row. WDObjet.get(int) on the base class raises an index error, so I add a get(WDObjet) overload that takes indice.getValeur().getInt() and hands off to the int version. That keeps a single code path for bounds and offsets. I'd rather not coerce inside callers, because the overload matches how the language subscripts a column. Edge case: a WDObjet whose value does not convert to an int will raise whatever conversion error getInt gives. That seems the right outcome, but I still need to confirm it.

In the static message setup, several slots in messages now get non-empty strings where they were empty. I pass those strings through unchanged and don't touch their content. The helper toXorChars matters here. It tests retour.length < 2 and then writes retour[0], so an empty string gives an empty array and the write throws ArrayIndexOutOfBoundsException during class initialisation. Since many slots are still built from "", that would break class loading. Narrowing the test to length == 1 keeps the single-character case as it was and lets empty and longer strings pass through untouched. I considered guarding with length > 0 && length < 2, but that is the same condition said more awkwardly.

Tests should cover these points. getNomComplet returns table name, dot, column name. setModifie(false) clears the flag. get with a WDEntier index returns the same cell as get with the matching int. setTriable and setAvecRecherche reach the renderer. Loading the class with empty message entries does not throw.